When creating an invoice, the customer picker does not let me pick an additional contact who is stored under a customer. I want such contacts, for example "Omar Reyes" under "Park Homes", to appear on the picker. Choosing one should save the invoice with the contact recorded and the owning company set as its customer, so billing goes to the right account.

The invoice edit screen opens a contact picker from let_customer. That picker probably lists only directory entries, so additional contacts added through add_additional_contact never show up. If a contact were picked, the invoice would also need to know which company the contact belongs to. The same gap does not exist in other pickers, such as the change order "requested by" list and the project contacts tab, which already list a customer's additional contacts. Those already draw on that source of contacts, and I should look at how each picker loads its rows.

The saved record has to carry both ids. customer_contact_id holds the chosen contact, and customer_id holds the parent directory entry, not the contact. I don't want a separate selector for contacts, because users expect to find people where they already look for customers. The test should create a customer of type 3, add Omar under it, and start a new invoice from fab_new in the invoice_merge list. It then picks "Omar Reyes" and saves. Finally it looks up the stored invoice by customer_contact_id and checks that customer_id equals the parent customer's id.